The townhall question test, like the other composer tests, posts by calling the composer's post method directly. It skips the send button and the editor page, which is how a user actually posts. The tests should post through that real send path, so a break in it gets caught.

Right now the townhall test builds `StatusActivity` from the ask intent with Robolectric, calls `postStatus` with the text and title, and then waits for `isFinishing`. The composer's editor is a web page in `web_view_editor`. Under Robolectric no page script runs, so nothing ever finishes loading that page, and nothing answers when send asks it for its text. Calling `postStatus` works around this by skipping the whole route: the `send_post` tap, the `ConnectEditor.getText()` request, and the `JavasciptIf` bridge that hands content back. So bugs on that route go unnoticed.

I'd rather not patch each test by hand, since the forum, conversation and `writeInComposer` paths repeat the same code. Instead I'll put two helpers in `StandIns`. The first opens the composer and fires the WebView client's `onPageFinished`. The second resets toasts, then taps send. It checks that the last loaded URL is the `getText` call, plays the page by calling `addStream`, and waits until the activity either finishes or shows a toast. The toast case is needed because empty content only raises a toast and leaves the composer open, and the conversation test depends on that. Since the helper already waits, the townhall test can simply assert `isFinishing`, then pass the result back and still expect one question listed.